Audio playback on the study circle publish screen misbehaves in three ways. If the audio fails to play, the loading spinner keeps spinning and the play button never comes back. For long recordings the progress bar shows wrong or negative values. When playback is paused because the screen is left, the button still shows "playing". The player UI should always reflect the real playback state.

Once the MediaPlayer is prepared, the code starts playback and posts mUpdateProgress every 20 ms. It also has a completion listener that resets isFinish and isPlay. Nothing handles errors. A failed source or decode leaves pb visible and iv_audio_player hidden, and the progress runnable keeps rescheduling. I'll add an error listener that does the cleanup: hide pb, show the play icon, set isFinish true and isPlay false, and remove the mUpdateProgress callbacks. It returns true so the error counts as handled and the completion listener doesn't also fire.

The progress value is computed as playNum * 1000 / durationNum in Int. Past roughly 2,147,483 ms of playback (about 35 minutes), the product overflows and the seek bar jumps or goes negative. Widening playNum to Long before multiplying and converting back afterwards fixes this. The result stays within 0..1000, so toInt is fine.

The pause path, probably the activity's onPause since it also pauses video_view, pauses the player but leaves isPlay true and the pause icon showing. That means the next tap toggles the wrong way. I'll set isPlay false and isFinish false there, so a resume continues rather than restarting, and switch to the play icon.

Tests should cover three things: an unplayable source restoring the button and stopping the progress updates, progress correctness for durations above 36 minutes, and the icon state after backgrounding mid-playback.